When a work notice is pushed while the notices list is closed, reopening the list shortly afterwards still shows the old contents. The new notice only appears after a later refresh, so people miss notices they were just alerted about. Once a push for a new work notice arrives, the list should include that notice the next time it opens, however recently it last refreshed.

The notices list seems to skip fetching when it has refreshed only a moment ago, probably to save network calls. That throttling ignores whether anything changed in between. A push with action com.ewin.push.WORK.NOTICE and an id in its content tells the app a new notice exists, but the list still trusts its recent timestamp. So when a user opens NoticesActivity right after the push, they see stale data. The fix I have in mind is for the push to mark the notice list as stale, so its next opening fetches no matter how recent the last refresh was. I would not simply remove the throttle, because that adds traffic on every opening. I also would not have the push handler write the notice into the list directly, because its content only carries an id and it would have to fetch and merge data itself. Where the throttle lives and how the push is dispatched still need a look before I change them.

The test should pin down this exact sequence. It opens the list, waits until it shows the existing notice, and closes it. Then it finishes background work so the timestamp is fresh. Another device posts a notice through api/mix/workNotice, and a push message built with the new notice's id is fed to PushAgent.onMessage. Finally it reopens the list and waits for "Lift service" to appear. Using a notice actually created on the server makes sure the fetch returns it.